On the Audiobooks "See all" listing, the button at the bottom of the list is labelled "Try again" instead of "See more". Tapping it does not load anything new: books the backend has added beyond the first page never show up. The button should read "See more" and should bring in the section's next page, so that users can browse past the first page.

Right now `onMoreClick` calls `getSection(false)`, and I expect the repositories to fetch past a cached page only when that flag is true. So a tap asks for the cached page again and the list stays the same. In `PlayableRows` the button text also comes from `R.string.try_again`, a leftover that makes load-more look like error recovery. The fix is to pass `true` from `onMoreClick` and use `R.string.see_more` for the label. I am not reworking how paging is tracked, because the flag already exists to mean "fetch fresh" and load-more should use it. I still need to check whether `getSection(true)` appends to the existing rows or replaces them. If it replaces them, the first-page item could disappear, and the test has to catch that.

For the test, in `SectionListingTest` I open the Audiobooks listing through `openSeeAllOf("Audiobooks", "The River House")`. Then, while holding `backend.store`, I add a copy of an existing audiobook with id 102 and the title "The Salt Road". Next I click "See more" and wait until that title renders. The test asserts that "The River House" and "The Salt Road" are both shown, which checks the new label, that a real fetch happens, and that the earlier rows stay. It runs with a tall `w400dp-h2400dp` configuration so both rows and the button are likely on screen together.